The search result empty state builds its error meta with a bare magic number, 1004, as the code. Several screens repeat this with unexplained literals. That makes the intent unclear and lets the codes drift from the shared network-type definitions. Replace the literal with the named shared constant for an empty result.

In SearchResultFragment, the empty-result path calls the error view with a MetaResponse whose code is the literal 1004 and whose message is FDString.fdbrSearchEmptyResult(). The error layout probably switches on that code to pick the empty-result presentation. Nothing in the call site says that, so a reader has to guess, and a typo would go unnoticed. The commons module has TypeConstant.NetworkType, so I use TypeConstant.NetworkType.EMPTY_RESULT and add the import. I am not adding a local constant, because the mapping should live in one shared place.

I need to confirm that EMPTY_RESULT really equals 1004, so the rendered state does not change. The same cleanup applies elsewhere: TalkFragment's 204 becomes EMPTY_DATA, and the 1028 uses in NotificationFragment, ProductDetailReviewsFragment and ReviewFragment become CUSTOM_ERROR. A test should pin each constant's value so the empty states keep rendering the same.